Tidy up how the popups kick off their tween animations. Several places assign a Timeline to a local variable whose only use is to start it or return it right after. This adds noise without changing behaviour. The animations should read as one fluent chain and still run exactly as they do now.

In NoCoinsPopup the title animation is built as a Timeline sequence. It holds one Tween.to on titleSprite with tween type 2 over 0.5f, targeting a tenth of the current scale, and uses repeatYoyo(Tween.INFINITY, 0). The result goes into a local `tb`, and the next statement only calls `tb.start(tweens)`. The variable is never used again, so I can put `.start(tweens)` at the end of the chain and drop it. Nothing else changes: the target values, the duration, the yoyo with infinite repeats and the tween manager all stay the same. The comment about looping until the manager drops it still holds.

LevelClearPopup has the same pattern in two places. The star timeline is assigned to `tween` only to be returned, so it can be returned directly. In the camera slide, `slideTween` is started right away, so `.start(this.tweens)` can follow `setCallback(callback)`. This is purely a refactor. A test only needs to confirm the tweens are still registered with the manager and run as before.